Across the activities, SweetAlertDialog instances are built with bare integers such as 1, 2, 3, 6 and 7 for the dialog type. Readers cannot tell which icon or style each dialog gets without looking up the library. The call sites should state the dialog type by its meaning, with no change in behaviour.

In this activity, showUpdateCompleted builds its dialog with type 2 and showUpdateFailed with type 1. The same pattern runs through ResearchNewbornActivity, DirectorActivity, AddAbsentCalendarDataActivity and TuttionActivity, which also use 3, 6 and 7. The numbers work, but they hide intent. A reviewer has to remember that 2 means a success checkmark and 1 means an error cross. A typo like 3 for 2 would compile silently and show the wrong icon.

I'll use the library's named constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3, QUESTION_TYPE for 6 and CONFIRM_TYPE for 7. I won't add an app-level wrapper or enum, because the library already names these values. The mapping must match the old integers exactly so the visuals don't shift. Titles, show() and the delayed dismissal stay as they are. A manual check that the update-success and update-failure dialogs still show the same icons is enough. I'll also need to search the remaining call sites for other numeric literals.